When shooting mode shortcuts are restored from their saved order, an entry whose 1-based order falls one past the current end of the list is dropped, because reading that position fails. Such entries should be appended so restored shortcuts are not silently lost.

Right now the restore loop reads mShootingModeShortcutInfoLinkedList.get(order - 1) to skip a mode that already sits at its target index. That happens when the rear pass has added it before the front pass. Any position at or past the end makes get throw, and the surrounding try swallows it, so the entry is never added. That is fine for genuinely bad orders like 0. It is wrong when order - 1 equals size(), because LinkedList.add(index, ...) accepts that index and simply appends. Entries whose slot lies right after the last item are currently lost.

I'll guard the lookup with a size check, order - 1 == size(), placed first so the short-circuit avoids the throwing get, and then fall through to the existing add. Order 0 and positions further past the end still throw and are skipped, as before. I'll update the comment to match. A test should cover an order equal to size() + 1 being appended, a duplicate at an in-range index still being skipped, and order 0 plus far-out orders still being ignored.